The PictureSelector calls in ConfessionRewardActivity and several other activities use bare magic numbers. The selection mode is passed as 1 or 2, and the picker request code is 188 both where the picker is launched and where onActivityResult checks the result. Readers can't tell what these numbers mean, and a launch site and its result branch can drift apart unnoticed. The calls should use the picker library's own named values, with behaviour unchanged.

In ConfessionRewardActivity the picker is configured with selectionMode(1) and started with forResult(188). onActivityResult then matches requestCode == 188 before it clears selectedMedia and refills it from PictureSelector.obtainMultipleResult. The library already defines these values in PictureConfig: SINGLE and MULTIPLE for the selection mode, and CHOOSE_REQUEST for the picker's request code. I'll import PictureConfig and use those constants. I could add a private static final in each activity, but that would copy the library's meaning into many places, so I'd rather point straight at the source. This only holds if the constants equal the literals being replaced, so I'll check that SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version we build against.

The same literals appear in SkillEditActivity, SkillCertificationNewActivity, VoiceSettingActivity and IDPictureActivity. Comments there that mention 188 need updating too. The 909 camera code matches the library's PictureConfig.REQUEST_CAMERA, but it stays a literal. IDPictureActivity uses the request code as a switch case label, and that works because CHOOSE_REQUEST is a compile-time constant. A test should check that picking an image still reaches each onActivityResult branch and that single or multiple selection behaves as before.